MoreDrawActivity sets up its grid list by looking up the same RecyclerView twice: once to configure layout and spacing, and again to attach the adapter. The redundant lookup and extra variable clutter the setup code. The list should be configured through a single reference, with behaviour unchanged.

In the setup code, `recyclerView` already holds the list and gets its GridLayoutManager with two columns and its GridSpaceItemDecoration. Then `findViewCached(com.evrizo.drawing.R.id.list)` is called again, cast to RecyclerView, stored as `recyclerView2`, and only that reference gets `setAdapter(moreDrawAdapter)`. The two variables probably point to the same view, assuming `recyclerView` was itself obtained from the `list` id, which I should confirm just above. If so, the second lookup and cast are noise. The fix is to call `setAdapter` on `recyclerView` and drop `recyclerView2`.

The other choice would be to keep both lookups and rely on the cache, but that hides which view is being configured. The same clean-up applies in HomeSubFragment3: the colour label should be re-tinted through the existing `color` reference, and the redundant casts on `homeAdapter3` and `text.element` can go. A quick check should confirm the grid still shows every menu icon and that item clicks still fire.